The generated binding for the modified-products header of an online order finds its child views through a project-local ViewFinder helper in the views package. Other binding classes use their own, differently named helpers, so the same lookup is spread across several look-alike utilities. I want this binding to use the view binding library's own child lookup, which the rest of the androidx view binding code expects. Binding behaviour stays the same: the same views are found, and a missing id is still reported.

Right now bind walks a labelled missingId block. For each required id (ivStatus, onlineDetailGreyDivider, onlineDetailProductLineDivider, tvModifiedGroupTitle, tvProductsCounter) it sets id and calls ViewFinder.findChildViewById(id, rootView). Where a typed field is needed it casts the result, and it breaks out on null. The class already implements androidx.viewbinding.ViewBinding. Only the lookup goes through the local helper. That splits the dependency for no clear gain, and it ties the binding to a utility the project would otherwise not need.

The smallest fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same argument order. I keep everything else as it is. The casts stay, so a view of the wrong type under one of these ids still fails the same way. The dividers stay plain View, so any view type is accepted. The mapping from layout ids to field names (statusIcon, modifiedGroupTitle, productsCounter) is untouched. I still need to check that the old helper searched rootView's descendants and returned null on a miss, not throwing. If it did something else, the null checks and the reporting after the missingId block would change meaning.

Other binding classes are being moved off their own helpers (ViewLookup, helpers.ViewFinder, viewutils.ViewFinder) at the same time. Afterwards I should search for leftover references to views.ViewFinder and remove the helper only if nothing else uses it. A test should inflate the real layout, call bind, and assert that every field is non-null and of the expected type. A second case should drop one required id from the hierarchy and check that bind fails and names that id, not silently returning a partial binding.